Chapter pre-caching in loadChaptersCoroutine no longer lines up with the repository's cacheChapterContents, and it passes the preferLocalSource flag where the book's own paging setting is needed. Cached chapters should be fetched according to whether the book pages, and still be posted to EventBus.

Right now loadChaptersCoroutine calls repository.cacheChapterContents with named arguments isNoCache, chapterList, onStart, onComplete and job. It feeds viewModel.preferLocalSource into the first one. Probably the repository now expects isHavePaging, chapters, onSuccess, onError and chapterCacheJob. The same kind of renaming touches callers elsewhere, such as loadBookInfo, infoWithTag, chaptersArray and toBookModel(). So I'll keep the call shape and rename the arguments to match.

The flag is the one change in meaning. I'll derive it from bookModelHolder.value?.isHavePaging == 1. When the holder is null, the comparison is false, so such a book is cached as non-paging rather than crashing. The onNext logging and the per-chapter EventBus post stay the same, as do the empty callbacks and passing viewModel.cacheJob. A test should pin three things: a paging book passes true, a null or non-paging book passes false, and each cached chapter is still posted.